The procedure classes name their pattern-match variables in an uneven way: numbered `_livEnt0`, `_livingEntity20`, `_plr29`, `_setSlotAllaying` and similar. This makes the code harder to read and to keep in step across files. The same kind of binding should use one short, consistent name, with no change in behaviour.

In the rider skull tick procedure, the check for the RIDER_FORM effect binds the entity as `_livEnt0` and uses it only inside that condition. Across the other procedures the same pattern shows up as `_livEnt1`, `_livEnt10`, `_livingEntity20`, `_lvl28`, `_plr29` and `_setSlotAllaying`. Elsewhere the same files already use plain `_livEnt`, `_entity`, `_level` and `_player`. The numbers carry no meaning, so I am changing every binding to the plain form. Logic, conditions and effect lookups all stay as they are.

The risk is Java scoping. A pattern variable stays in scope through the rest of an `&&` chain, and after an `if` whose negated test means it must have matched, when that `if` body cannot complete normally. A duplicate name there will not compile. In this file the binding sits in a single `instanceof ... &&` check whose body only uses `entity`, so `_livEnt` should not clash. I still need to check each renamed site for a nearby `_livEnt` or `_entity` that the new name would conflict with. The check is that everything compiles and that a quick in-game look at the fire particles at RiderLevel below 2 and at 2 or above behaves the same as before.